Two faults in the game canvas. In the quit confirmation dialog, the message text does not start inside the dialog box, so it sits out of place. The GAME_C key is also ignored. Players expect it to act like the action key, so the dialog needs correct placement and GAME_C needs to respond.

The quit dialog works out its total height as the button row plus the message lines, with padding between them. It then sets the first text line at topY minus half that height plus xPadding. The box is probably centred on centerY, so measuring half the height up from topY starts the text well above the box. Measuring from centerY puts the text a padding's width inside the box's top edge. I am changing only that base point and leaving the height calculation alone.

In handleKey, the branches cover the other game actions, and the back branch sets backPressed on press, but nothing handles Canvas.GAME_C. I will add a branch that sets actionHeld when the key is pressed, following the pattern of the neighbouring branches, so it feeds the same flag the existing action input uses. It does not set backPressed. In the game test, after the pixel check, the test should press GAME_C and wait until menuState() returns 0, then quit.